Setting up a classic page today means building its network, configuration, advertising-id and monitor services by hand and passing them in with the publisher info. Publishers need a one-call way to get a ready page from just their publisher info.

The TBLClassicPage constructor takes a TBLNetworkManager, a TBLConfigManager, the TBLPublisherInfo, a TBLAdvertisingIdInfo and a TBLMonitorHelper. It hands the config and network managers to a new TBLClassicFetchManager, and the TBLPage base keeps all four services and assigns the page view id. None of this wiring matters to a publisher, so I want a public static factory that takes only the publisher info and supplies new instances of the four services. I prefer a static factory over an extra public constructor because the full constructor stays as the injection point, where tests can pass in fakes.

Each page gets its own services rather than shared ones. So the fetch manager reads its queue policy from that page's new TBLConfigManager, falling back to PARALLEL when nothing is configured. I need to check that building these four services is cheap and has no side effects. I am adding no null check on the publisher info, which matches what the constructor does. A test should pin down that two calls return distinct pages with distinct services, and that each page gets its view id.